The view holders in PagedPostAdapter cast every findViewById result explicitly, for example to TextView, ImageView or ImageButton. These casts are redundant clutter that lint flags. The code should read cleanly without them, and it should do so consistently across the other adapters, fragments and activities too.

Today PostViewHolder and PaginationViewHolder in PagedPostAdapter assign title, image, nextButton, previousButton and pageCounter by calling view.findViewById and casting the result to the field's declared type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes each cast redundant, and lint warns about it. Dropping the casts keeps the same behaviour: a layout whose view does not match the field type still fails with a ClassCastException at the assignment. Nothing else in the logic needs to change.

This is worth doing in one sweep, not file by file, because the same pattern shows up in PostPagingAdapter, PostAdapter, HomeAdapter, CategoryAdapter, SearchFragment, PostDetailFragment2, WebViewActivity and HomeActivity. I'll apply the same mechanical edit everywhere. I should confirm that the build's compile SDK really supports the generic signature, otherwise these lines won't compile. No new test is needed beyond a successful build and the existing screens still inflating.